When the live wallpaper is shown for the first time, parallax does not work: tilting the device leaves the landscape still, even though parallax is on by default. The engine becomes visible before its scene has finished preloading and starting, and that early visibility seems to be dropped, so the wallpaper never begins reacting to the sensor until it is hidden and shown again. A wallpaper that is visible when its scene starts should behave as if it had just been resumed. Tilting should move the landscape from the very first show.

WallpaperController.onStart runs once after preload, and its comment says that before myIsStarted is set, onPause and onResume do nothing. That guard is reasonable, since the scene isn't ready. But it means the resume that arrives when the engine first becomes visible is swallowed if it comes before start. Nothing later repeats it. The onStart runnable goes on to set the widget selection from the location and moment, and it never resumes. So on the first show the engine is visible but never resumed. Parallax, which probably subscribes to the accelerometer on resume, stays dead.

The fix I want is inside that runnable in onStart. After the disposed check, if the engine isn't paused (myEngine.isPause() is false), it calls onResume. I'll also update the method comment to say that when started while visible, it resumes. I considered the other route the code suggests: have onResume record a pending request before myIsStarted and replay it later. That adds a second piece of state that can drift from the engine's real pause state. Asking the engine directly at start time uses the one source of truth, and it also covers a pause that arrives after the early resume. If the engine is paused at start, nothing happens and the normal resume path takes over. If it was disposed in between, the existing early return still wins. I should check that onResume called from inside the runnable runs now that myIsStarted is set. That depends on where the flag gets assigned relative to the runnable, which I still need to look at.

The test goes in WallpaperTest. Robolectric's SensorManager has no accelerometer by default, so setUp registers one through ShadowSensor before the engine starts. Otherwise getDefaultSensor returns null and parallax can't subscribe at all. The test reads the landscape's projectParallax(1000).x on the GL thread as the rest value. It idles the main looper so any pending registration lands, then sends a few tilted accelerometer events with current timestamps. More than one is sent in case the filter needs several samples. Finally it waits until the projected x differs from the rest value by more than one pixel.

The test should confirm that the first show, with default options, leads to a live sensor subscription that actually moves the landscape. It should also fail against today's code, where the swallowed resume leaves the projection unchanged.